The recommend-tea section of the home doctor layout binding no longer matches its view model. It still reads a `showRecommendTeaDetail` field and calls `onRecommendTeaClick()`, which the view model no longer provides. It should track the view model's visibility field and send taps to the action the view model now uses, so the section shows and responds correctly again.

Right now, `HomeDoctorRecommendTeaLayoutBinding` reads `viewModel.showRecommendTeaDetail` to drive visibility, and its click handler calls `viewModel.onRecommendTeaClick()`. The view model appears to have been reworked so that the observable flag is now `recommendVisible` and the click action is `openToolList()`. Bindings across the project are being moved to renamed view-model members in the same way. I plan to point the field read at `recommendVisible` and the click at `openToolList()`. I am keeping the local variable name `viewModelShowRecommendTeaDetail` so that the registration and dirty-flag logic around it stays as it is. The null-viewModel path also stays as it is: the field stays null and the listener re-registration still runs, so any listener on an old field is dropped.

I should confirm that `recommendVisible` has the same observable type that the current registration expects. I should also check that `openToolList` is really meant for this tile and not a tea-specific target, because the other binding now routes to `openTeaList`, which seems inverted. A test should check two things: toggling `recommendVisible` changes the section's visibility, and clicking it calls `openToolList()` exactly once, with nothing happening when the view model is null.